Across the Android app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. This is noisy and adds nothing, because the generic `findViewById` already returns the type of the variable it is assigned to. The code should read cleanly without these casts, with no change in behaviour, across the update screen and the other activities and dialogs.

In `UpdateActivity.onCreate` the fields `tvCurrent`, `tvLatest`, `tvCheckStamp`, `tvNotes`, `tvMeta`, `tvProgress`, `tvStatus`, `pb`, `btnNow` and `btnCheck` are each filled by a cast `findViewById` call. `progressCard` is already assigned without a cast. The generic `<T extends View> T findViewById(int)` infers `T` from the target type, so each cast is redundant, and Lint probably flags it. I remove the casts where the result goes into a typed field or local. The other activities and dialogs carry the same pattern and need the same cleanup, including holder fields and views found on inflated roots such as `root.findViewById` and `tile.findViewById`.

I don't drop the casts everywhere. A chained call like `((TextView) findViewById(R.id.tvUser)).setText(u)` has no assignment target to infer from, so `T` resolves to `View` and the cast is still needed. Those calls stay as they are. Runtime behaviour is the same either way: a wrong layout type still throws `ClassCastException` at the assignment, now from an implicit cast. A missing id still returns null, so existing null checks like `tvVer != null` keep working. This cleanup relies on the generic signature, so compileSdk needs to be at least 26, and I should check the build config. No new test is needed. A clean build, plus opening each affected screen to confirm it inflates without crashing, covers it.